The class that builds the different drawing specs declares two of its fields with the wrong types. The optional style is used only as a density-independent width, since its value is multiplied by the screen density, yet it is typed as `s91`, a name that says nothing. The host is handed straight to the renderers, yet it is typed as `ColorStops` when it is really a Compose `State`. Callers cannot pass a plain Dp width or the `State` they actually hold without awkward conversions. The field types, the constructor and the local copies should match what the values really are.

Every branch of `create` does the same thing with `style`. It copies it into a local `styleSpec`. When that is non-null it boxes `styleSpec.value * drawScope.density()` into a `Float`, and when it is null it passes null through to the metrics constructor. It never reads anything else from the object. That is exactly how a Dp is used: a dimension in density-independent units, turned into pixels by multiplying by density. So `s91` is a misleading name for what is really a `Dp`. Since `Dp` lives in the same package, it needs no import.

The `host` field is never inspected either. Each branch copies it into a local and passes it as the first argument to `WidgetRenderer`, `FeatureRenderer`, `SceneRenderer` or `LayerRenderer`. Nothing in this class treats it as colour stops. Given that it ends up in the renderers, the sensible type is probably the Compose runtime `State` the renderers observe. I'll import `androidx.compose.runtime.State` and use it for the field, the constructor parameter, and the `host` local in every branch.

I could keep the fields as `Object` and cast where needed, the way `source` already works. The class comment already warns that a wrong `source` type only fails with a ClassCastException when `create` runs. I don't want that behaviour spreading to two more fields. Typing them properly moves mismatches to compile time, and it costs nothing at the call sites that already hold a `Dp` and a `State`.

The change has to be consistent across all nine branches. Each branch redeclares `styleSpec` and `host` with the old types, so every one of those locals has to change. If I miss one, the code won't compile. Beyond this class, I still need to look at the renderer constructors. If their first parameter is typed `ColorStops`, they have to accept `State` too, or they have to be generic enough already. I also need to find every caller of the `ContentSpecFactory` constructor and check that it passes a `Dp` and a `State` rather than relying on the old types. The `ComposeKey` contract may include equality or hashing over these fields, so I should check whether anything there depends on the field types.

Some behaviour must not change. A null style must still give a null `styleWidth`, not 0, as the inline comment stresses. `radius` is still passed through unscaled, while `scale` and the style width are multiplied by density. Only the declared types change, so the arithmetic and the order of arguments into `WaveMetrics`, `DrawParams`, `LayoutMetrics` and the others stay as they are.

For tests, I want to pin down three things for at least a couple of branches. First, with a null style the metrics receive a null style width. Second, with a non-null `Dp` they receive its value times density, and scale 4 at density 2.5 should give a scaled width of 10. Third, the exact `State` instance given to the constructor is the one the renderer receives. That last check guards against the `host` local being mistyped or swapped in any branch.